The order-waiting screen counts down the seconds before the system assigns a service worker. The counter field is called `maxMillion`, which reads like a maximum measured in milliseconds. In fact it holds the whole seconds still left, starting at 60 and ticking once per second. The same misleading name is used in several other countdown screens. The name should say what the value really is, so nobody mistakes its unit or meaning. Behaviour must not change.

In this activity the static `maxMillion` starts at 60. If it is still 60 when the screen is set up, `tvServerTime` shows "接单" plus the value and the runnable is posted after 1000 ms. `update()` then decrements it, shows the new number, and reposts while it is non-zero. When it reaches zero, the code shows the "正在获取系统分配的服务人员" text, hides the timer, resets the value to 60 and removes the callback. `onDestroy` also resets it to 60. So the value is plainly a count of seconds remaining, and the name `maxMillion` hides that. I'll rename it `secondsLeft`, which already matches the field's Chinese doc comment. A `long` in milliseconds would fit the old name, but it would mean changing the display and the arithmetic, which is more change than this needs.

The rename is purely mechanical. Because the field is static and package-visible, other classes could reference it, so I'll search the project for `maxMillion`. The daijia order screen, register, change-phone, forget-password and the pay-order screen each have their own static counter under the same name, with starting values of 60 or 120. I'll rename those in step so the pattern stays consistent. Each keeps its own value and reset point.

There is no behaviour to test beyond this. The project must build, and the countdown must still start only when the value equals its initial number, still tick down, and still reset to that number when it reaches zero or the screen is destroyed.